Screen entry points such as DepositOptionsScreen type their click callbacks with an unclear alias, j5.a_2, instead of the standard no-argument Kotlin function type. That makes the signatures hard to read and to call correctly. The callback parameters should use the standard function types consistently across screens.

DepositOptionsScreen takes five callbacks: navigation icon, bank transfer, Tink, autogiro and autogiro monthly savings. All five are typed as j5.a_2, whose meaning is unclear from the signature. The same alias appears across many screens, for example GalreLixScreen, InstructionScreen and the autogiro mandate screens. The single-argument alias c_2 is used the same way. Each callback is checked with f_2.k and then passed on to the row lambdas, so only the declared type matters. I am retyping the five parameters as kotlin.jvm.functions.Function0 and leaving the booleans, composer and changed as they are. I am not adding a wrapper or a new interface, because a no-argument callback is exactly a Function0.

The type change only holds together if every caller and callee agrees. So the other screens move to Function0 for the no-argument alias and Function1 for c_2 in the same pass, including local node-factory variables. Whether j5.a_2 is truly interchangeable with Function0 everywhere still needs a look. A compile of the whole module is the main check. A test should pin down that each click still invokes its matching callback.